The file list adapter works out each row's label through an unclear helper call, so it is hard to tell which part of the path is shown. Each row should plainly show the last segment of the file's path, so the code is readable and easy to maintain.

Today FileAdapter finds a separator position with ba.d_2.S(path, "/", 6) and shows path.substring(slash). The label is empty when that index is below zero or beyond path.length. I can't tell from the call what the 6 means or which slash it picks. The intent, per the comment, is the position from which the shown text is cut, and a folder list wants the final name. So I'll use the standard path.lastIndexOf("/") in place of the unclear helper. That keeps the behaviour obvious without guessing at what the helper does. The substring starts at the slash, so the label keeps its leading "/", for example "/Movies".

The existing guard still fits. lastIndexOf returns -1 when there is no slash, which still gives an empty label, and it never returns an index past the length. I'm also importing com.lantarix.library.R explicitly, probably for the resource lookups such as the storage icon. A test should check that a nested path shows "/name" and that a path with no slash shows an empty label.